Some local variable names in the native banner ad loading and binding code say the wrong thing. The video options value is called adOptions, the options builder is called builder1, and the headline TextView is called mediaView even though a real media view is handled right after it. This makes the code easy to misread. The names should say what each value is, with no change in behaviour.

In NativeBannerAds, the ad loader setup builds a VideoOptions that starts muted and stores it as adOptions. It then makes a NativeAdOptions.Builder named builder1, which sits right next to the AdLoader.Builder called builder. The two builders are easy to mix up, and adOptions suggests the native ad options, not the video options. The bigger problem is in the binding code. It casts view.headlineView to TextView and calls the result mediaView, then sets its text from nativeAd.headline. The very next statement works with view.mediaView to set the media content. Two different things named "mediaView" in adjacent lines invite a wrong edit, such as setting headline text on the media view.

I plan a pure rename: videoOptions, optionsBuilder and headlineView. The calls, their order, the landscape aspect ratio, the muted start and the headline cast all stay the same. The cast still throws if the headline view is missing or is not a TextView, and the comment above it already says so. Because these are locals, nothing outside the function refers to them, so no other code needs to change. The build is the main check. A test, if any, would only confirm that the headline text and media content still bind as before.